In the news list's video branch, the local that holds the inline player's current position when opening the video detail screen is named `position1`. The name says nothing about what it holds and reads like a leftover. Give it a descriptive name so the resume-playback logic is easier to read. Behaviour must stay exactly the same.

When an item is tapped and `menu.isVideoList` is true, the code checks that `JZMediaManager.instance()` and `JzvdMgr.getCurrentJzvd()` are both non-null. It then reads `getCurrentPosition()` inside a try/catch that swallows any exception and leaves the value at 0. That position goes to `VideoDetailActivity.start`. The variable is called `position1`, which suggests a list index or a second position of some kind. That is confusing here because `n` is the tapped news item and position is a common adapter term. I'll rename it to `playbackPosition` so it clearly means the media offset used to resume where the inline player was.

This is a pure local rename inside one block. Nothing outside references it, so nothing else needs to change. The empty catch, the 0 fallback and the else branch that passes 0 all stay as they are. I'm not restructuring the error handling in this change. A test, if any, only needs to confirm that the detail activity still receives the player's current position, and 0 when reading it throws.